React Native first-screen (LCP) reports can be filed under the wrong page. The report runs later on an IO thread and reads the monitor's current path at that moment. If the user has already navigated, the result is attributed to the new route. Each report should carry the route of the cycle that produced it, so per-page baselines and failure detection stay accurate.

Right now computeResult snapshots debug and result before handing work to ThreadManager.executeIo, but not the path. reportFirstScreen, a companion function, reads monitor.currentPath when the IO task actually runs. It builds the cache key from routeKey plus "-" plus that route and compares against the stored visual proportion. If navigation happens between scheduling and execution, currentPath has already moved on, so the wrong page's baseline is read and overwritten, and drops can be misreported.

I could add a route parameter to reportFirstScreen, but its signature may have other callers I still need to check. Instead I snapshot currentPath next to the other values and put it in a companion ThreadLocal while the task runs. reportFirstScreen prefers that value and falls back to monitor.currentPath when it is unset, so any other callers keep today's behaviour. Clearing it in a finally block keeps a pooled IO thread from leaking the route into later work, including when reportFirstScreen throws. A test should schedule a report, change currentPath before the IO task runs, and assert that the stored key uses the original route.